In DeskMyFragment, the "show a system error view with a retry that reloads the page" behaviour is copied out in full in several places. It appears in the REQUEST_OPERATION_FAVORITE branches, the REQUEST_OPERATION_NOREAD failure branch and the request failure callback. Each copy calls showSystemView with the message and then attaches an anonymous click listener that calls requestDatas(). The copies could drift apart, and the response handling is hard to read. I want a single shared definition of this behaviour, with exactly the same result on screen.

Right now the response handler in DeskMyFragment repeats the same two steps in several branches. It calls mStateLayout.showSystemView(message, false), then mStateLayout.setSystemListener with a new anonymous View.OnClickListener whose onClick calls requestDatas(). This happens for REQUEST_OPERATION_FAVORITE when the code is "0" but getData() is null, for the same request when the code is not "0", for REQUEST_OPERATION_NOREAD when the code is not "0", and in the failure path after the early toast-and-return. Only the message source differs: commonClass.getMsg() in the success callback, the msg parameter in the failure path.

I'm pulling this into one private method on the fragment, showSystemError(String msg), with a short doc comment. Each call site becomes a one-line call. A shared constant listener field is another option, but the listener is cheap, and the method also keeps the showSystemView call next to it. So one helper covers both steps, and each site stays a single statement. Call order stays the same as before: the view is shown first, then the listener is set. That matters if setSystemListener depends on the system view already existing.

Edge cases are unchanged. The helper passes a null msg through just as the inline code did. The early toast return in the failure path stays ahead of the call, and the branches that call updatePage() are untouched. No other file needs changes. A test should check, for each of these four error paths, that the system view shows the given message with false as the second argument, and that clicking it triggers requestDatas() again.